LiveTabFragment assigns its list adapter with a cast to ListAdapter that the compiler already guarantees, and it imports ListAdapter just for that cast. This adds noise and compiler warnings, and it suggests a runtime check that isn't needed. The adapter should be assigned directly, without the cast or the unused import.

Right now onCreateView-style setup assigns `liveListViewAdapter as ListAdapter` to `fragmentLiveBinding.liveListView.adapter`. The adapter is probably a BaseAdapter subclass, and BaseAdapter already implements ListAdapter, so the cast never does anything. Kotlin flags it as a "no cast needed" warning. The only reason `android.widget.ListAdapter` is imported is this cast. Once the cast goes, the import is unused and goes too. `BaseAdapter` stays imported because the file still uses it elsewhere. Assignment, click listener and lifetime don't change: the same adapter instance still backs each recreated view.

I'm not swapping the cast for an explicit type annotation. The property's declared type already tells the compiler everything it needs. The same kind of redundant casts are being cleaned up in the window, chat and soar code, so this fits that sweep. There's no behaviour to test here. The real check is that the project compiles with the cast warning gone and the list still shows items and handles clicks.